Several test classes each keep their own copy of two waiting steps. One waits until the in-flight OkGo requests finish and then runs whatever their replies posted to the main thread. The other idles the main looper for about 1.5 seconds so late replies land. The copies have drifted apart. These steps should live in one shared place so every test waits the same way.

Right now AccountTest and MineTest each define a private replies() that calls TestServer.waitFor on OkGo's dispatcher runningCallsCount() reaching zero. They then idle the main looper differently: one through idle(10), the other through ShadowLooper.idleMainLooper(). PeopleTest only awaits the call count and never runs the posted replies at all. HomeTest, FeedsTest and PeopleTest each inline the same loop, which idles the main looper every 20 ms until 1.5 s of wall time has passed. I'm putting both helpers on TestServer, since it already holds waitFor, and I'm using shadowOf(Looper.getMainLooper()).idle() for the looper.

I'm keeping two helpers rather than folding settle into replies. replies depends on the dispatcher count reaching zero. settle exists for cases where a reply may still be in transit after the screen is gone, so a fixed window is the honest wait there. The callers then drop their private copies and their OkGo imports, and TestServer gains that import. After the switch, tests should check that destroyed screens still don't start activities or log in.